Requests in this fragment pass a bare 1 as the HTTP method when they are built, and similar calls elsewhere do the same. A reader cannot tell the method without knowing Volley's numbering. The code should name the method plainly, with no change in behaviour.

In this fragment, the feeling-save request (SelectFeelingRequest) and the feelings-list request (FeelingsRequest) both receive the integer 1 as their method argument. In Volley's Request.Method, 1 is POST, so both calls already send POST. The literal is the only problem: anyone reading or changing the call has to remember the numbering. I replace it with Request.Method.POST, the existing Volley constant. Because that constant's value is the same 1, nothing on the wire changes. I don't add a local constant or a helper, since the library already names these values.

The same literal appears in many other request sites across the app. I change those at the same time so the code reads the same everywhere. Where a file refers to Request only by its fully qualified name, it needs an import of com.android.volley.Request. This fragment already uses Request<JSONObject> unqualified, so it probably imports Request already, but I still need to confirm that. Since this is a rename of a value to the same value, no behavioural test is needed; compiling cleanly is the main check.